The ad-info fields have misleading names: `sceneId` holds the value the builder is created with, `unitId` is a generated trace id, and `requestId` holds the scene id. Reporting code is hard to read and easy to misuse. The fields should be named for what they hold, and show/click reporting should keep sending the same data.

Each `AdInfo` is built from `AdInfoBuilder(String sceneId)`. The builder's `unitId` ends up in `requestId` and is also the key for the candidate config lookup. Meanwhile `AdInfo.unitId` is really a fresh trace id from `AdReporter.generateTraceId()`. The names no longer match the contents, so I am renaming them. The constructor argument becomes `adType`, the old `adType` becomes `adScene`, `requestId` becomes `adSceneId`, and `unitId` becomes `adTraceId`. I rename the getters along with the fields instead of adding aliases, so nothing keeps using the old meanings.

In the TA reward-video wrapper, the show (9000000041) and click (9000000042) reports pass `adItem.getSceneId()`. After the rename that value comes from `getAdType()`. I have to change the call site to use the renamed getter and not swap to the old `adType` field by mistake. The same goes for the TA interstitial, Gdt interstitial and AnyThink wrappers. `AdModel`'s getters need to move to the new names too, and `copyFrom` must carry `adTraceId` across. Any other callers of the old getters still need a look. A test should check that the reported ad type, scene id and trace id match the values from before the rename.